The lazy singleton getters in this cache code lock on their own Class object, but they get it by looking the class up by its string name, with a cached static field and a helper that turns the checked exception into an error. This is needlessly roundabout. Lock on the class directly, so the code is simpler and cannot break if a class is renamed or moved.

Today getInstance in PageCacheStatisticsBasic does a first null check on _instance. It then synchronizes on _lockClass, filling that field on first use through classForName with a hard-coded fully qualified name. classForName rethrows ClassNotFoundException as NoClassDefFoundError. The monitor is just this class's own Class object, and a class literal names the same object with no string lookup. The literal also drops the unsynchronized write to a static field and the risk that the string goes stale if the class is renamed or moved.

I'll synchronize on PageCacheStatisticsBasic.class, then delete _lockClass and classForName. Both are package-private, so I still need to check that nothing else in the package uses them. The double null check stays as it is, and I'll trim the comment so it no longer talks about a by-name lookup. The same idiom shows up in AFCCacheInstanceFactory, HTTPCacheFactory (whose helper is loadClass), InvalidationStatisticsBasic and InvalidationAgentInstanceBasic, and I'll fix them the same way. A test should check that concurrent first calls to getInstance all get back the same instance.